The game's shared data lives in two classes with near-identical names. One holds the purchase settings and prompt texts; the other holds the hero, the per-actor slot data, play flags, progress and the saved game. Anyone reading the game screen, the tile map or the tests has to guess which class owns what, and the "2" suffix says nothing. I want one data class that holds all of this, with every caller using it. Play, saving and loading must behave exactly as before, and the existing play tests must still pass.

Right now the game screen goes through GameData2 for nearly all runtime state. It fills the 40 actor slots with fresh GameData2 instances after Actor.initPool(40, 5). It resets progress and the 64-byte flags array when a new game starts. It clears activeIndex and calls save at stateTimer 100. In state 6 it loads the save and reads the int at offset 4 and the level byte at offset 8. It checks menuOpen, copies the player's hp and mp before a level change, draws the HUD from GameData2.player, and in resetGame it restores hp and mp from stats[3] and stats[4]. GameData itself holds the product code, the prompt and status strings and the support phone number.

There is no functional bug here. The problem is that the split is arbitrary and "GameData2" is a meaningless name. Both classes describe "the game's data", so one class should own it. I'm keeping the name GameData because it is the clearer of the two. I'll move the statics (player, menuOpen, activeIndex, progress, flags, resumeTime, lastTime, saveData), the instance fields (hp, mp, stats, action), and setAction, nextLevelExp, save, load and restore into it, next to the existing purchase texts.

I could go the other way and fold the texts into GameData2, but that keeps the bad name. I could also keep both classes and have one forward to the other, but that leaves two places to look and gains nothing. In this file the change is purely mechanical: every GameData2 reference becomes GameData, including the local variable type in drawHud. Nothing else about the game screen's logic changes.

The save layout must match what state 6 expects. The merged save writes a version int of 1, then a second int of 1, then the level byte, so the non-zero marker sits at offset 4 and the level at offset 8. That is what readInt(saveData, 4) and saveData[8] read. load replaces saveData with a zeroed 1024-byte buffer before reading the record, so a missing record still yields zero at offset 4 and starts a new game at level 0. restore reads from offset 9 onward. The static initialisers must also stay: flags starts as a 64-byte array and saveData as 1024 bytes.

Other code has to follow. TileMap uses the same statics, restore, setSlot with the player, and enemy.data() typed as the data class. PlayTest asserts on menuOpen and on enemy data. Actor's slot storage and its data() return type probably name the old class and need a look. Player probably extends the old class, since restore builds a Player and fills its stats, hp and mp, so its superclass needs checking too. Once nothing refers to GameData2, the class can go.

For tests, the existing play tests should pass unchanged apart from the rename: the menuOpen toggling around item pickup and the enemy hp dropping under strikes. I'd add a round trip that saves on some level, loads through state 6, and checks that currentLevel comes back from the level byte with loadedSave set. A second case should confirm that loading with no record resets progress and flags and starts at level 0.